On the common error screen, every way of leaving it fires the configured primary action twice. This covers the system back button, the back control, the navigation buttons and the close button. If that action navigates, retries a request or logs an event, it happens twice per tap. Each user exit from the error screen should trigger the configured action exactly once.

In CommonErrorFragment, onBackPressed and the click handlers onBackClicked, onNavigationClicked, onAltNavigationClicked and onCloseButtonClicked each read errorConfig.value?.actionOne, or config?.actionOne for the close button, and invoke it on two identical consecutive lines. So every exit runs the caller-supplied lambda twice. Any side effect inside it repeats: popping the back stack, starting a retry, emitting analytics. A double pop could skip past the screen the caller meant to return to. Nothing between the two calls changes state, so the second call is plainly a duplicate and not an intentional retry.

The fix is to delete the second invocation in each of the five places and keep one. I'm not adding a guard or debounce inside the view model. The duplication is local to these handlers, and a guard would hide future mistakes instead of removing this one. onBackPressed still returns true, so the system back behaviour is otherwise unchanged. A test should build a config whose actionOne counts its calls, then trigger back and each button. It should assert the count is exactly one per trigger, and that a null config or action calls nothing and does not crash.